The evaluation code that runs the DLV solver is littered with leftovers. It opens the process's output stream and never uses it. It creates a StringWriter nobody writes to. It declares lists for undefined and false atoms that are never filled, and it casts each read byte to a char that is then thrown away. Sibling classes have the same kind of dead locals and imports. All of this produces compiler warnings and suggests behaviour that does not exist. I want it cleaned out with no change to what the evaluations return.

Right now both WFSEvaluation and DLVEvaluation in WFSEval start DLV through commandLine and read the process's input stream. The loop reads one byte and then calls trueAtoms(is), which consumes the rest of the stream. In practice the loop body runs about once, and each result goes into trueEvaluated. Several things around that loop do nothing. p1.getOutputStream() is stored in p1Out and never touched. A StringWriter is built and never written to. undefinedEvaluated and falseEvaluated are declared and never populated or returned. The byte from is.read() is cast into aChar, which no code reads. Once those locals go, the OutputStream and StringWriter imports become unused too.

I'm removing the dead locals and the imports only, not reworking the reading. The loop condition still calls is.read(), so the first byte is still consumed before trueAtoms runs. That side effect has to stay as it is, even though dropping aChar might make the read look pointless. Replacing the loop or closing p1's output stream would change behaviour, and that is a separate decision. The wait on the process after reading also stays where it is, so a full pipe still cannot block the solver.

The same cleanup belongs in MinimalFinder, ExtractRules and GraphAnalysis, which have their own unused maps, lists, DLVInputProgram instances and imports. In each case I should check that the deleted expressions had no side effects. A test should run both evaluation methods against a small program and confirm the returned atom lists are the same as before.